The main-screen task runner still builds fragment transactions through a home-grown compat wrapper around the fragment manager. It also reaches the current activity through a static field whose name no longer fits the activity's single-instance accessor. We want the runner to use the AndroidX fragment API directly and to read the activity through the instance field. Its behaviour must not change. The loading and articles screens still replace the main content frame without failing on saved state, and the upgrade path still opens the same screen or dialog.

Two places in MainTaskRunner swap the main content. The first is the pending-feed branch when InoReaderApp.dataInitialized is true, which shows a LoadingFragment. The second is the branch that builds an articles fragment with the item_url bundle. Both create a FragmentTransactionCompat around act.fragmentManager, call replace on R.id.main_content_frame, and then commitAllowingStateLoss. The wrapper adds nothing the AndroidX FragmentTransaction lacks, so I will get the transaction from act.fragmentManager.beginTransaction() and import androidx.fragment.app.FragmentTransaction. The file already imports androidx Fragment, so this stays in one fragment library. Keeping commitAllowingStateLoss rather than moving to commit matters. The runner is a Runnable that can fire after onSaveInstanceState, and a plain commit would throw there. I also need to check that act.fragmentManager is the AndroidX FragmentManager and not the framework one; otherwise beginTransaction returns the wrong type.

The account-plan block uses MainActivity.currentActivity as the context for both the UpgradeActivity intent (the Free plan) and the AlertDialog.Builder (other plans). The related new code elsewhere passes a concrete Activity or Context into builders. I will point these two uses at MainActivity.instance. It is probably worth asking why this path does not simply use act, which it already holds for startActivity and getResources. I will keep the static reference so the context stays exactly what it was. If instance can be null after the activity is destroyed, the old field could too, so nothing new breaks.

Once no caller is left, FragmentTransactionCompat and any other reader of currentActivity need a search before either is deleted. A test should check that the LoadingFragment and the articles fragment each end up in main_content_frame, that a state-loss-tolerant commit still runs after state is saved, and that a Free plan starts UpgradeActivity while other plans show the contact-support dialog.